When I edit an existing blog post and save it without touching the cover images, the existing covers are lost. They still show in the editor but are not sent with the update. Unchanged covers should be kept and resubmitted along with the edit.

When editing a post, the code fills the editor from blogDetails. It splits getCovers() on a space and adds each entry, with AppConfig.imageBaseUrl prepended, to coverImgPaths for display. As the comment says, coverImgUrls is left empty. The submit path probably builds the covers field from coverImgUrls, so an untouched edit sends no covers and wipes them. The split itself is fine here, because Java's split drops trailing empty strings, so a string like "a b " gives exactly "a" and "b".

The fix is to push each raw url into coverImgUrls inside the same loop. The stored relative form is what the server expects back, so I don't use the prefixed display path. Filling both lists in one loop also keeps them index-aligned, which probably matters for removing a cover. I still need to check that deleting a cover removes it from both lists at the same index, and that new uploads append to coverImgUrls rather than reset it. A test should load a post with two covers, save without changes, and confirm both relative urls are submitted.